Across the CRM screens, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (CrmLineChart). Now that findViewById infers its return type, these casts are redundant noise and probably raise "redundant cast" warnings. The statistics screen and the related activities, adapters and popups should read without them, with no change in behaviour.

In the statistics activity's view setup, fields like ccLineChart, commentLineChart, customerStatusChart and the loading ImageViews are assigned from findViewById with a hand-written cast to the field's declared type. findViewById is probably generic on the SDK this project builds against, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts only where findViewById feeds straight into a typed field or local. The nearby calls that go through findView, such as contractAmountChart and contractPaidLoadingView, keep their casts: findView looks like a project helper, and I can't assume it is generic without checking it. The same goes for spots elsewhere where the result is cast inline and a method is called immediately, as in ((TextView) emptyView.findViewById(...)).setText(...), because there is no assignment to infer from.

Runtime behaviour stays the same. A wrong id or mismatched layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The same cleanup applies to the other activities, adapters and popup windows in the module. There is nothing new to unit-test. The check is that the module compiles, the redundant-cast warnings go away, and the statistics charts and loading indicators still bind and render as before.